The stock order tests cover too little of what the screens do, and two of them rest on fixed assumptions. The watchlist test logs in first, so it never checks that a guest asking for their bought-stock history is sent to log in and then carries on. It also never checks a live price change, or adding a hot stock from its buy page. The sell trigger test types a fixed 11.00 instead of the day's real upper limit. After a trigger is changed, it checks only the launch intent, not the sell screen that opens. The defer tests never confirm the defer button is visible.

Today the watchlist test calls login() and buyAtMarket(PFYH) before it opens the own-choose tab. The guest path through the history button (titleBar_controller_menu3) is never exercised. I want the test to open the tab as a guest and tap history. I expect a login screen started for a result. Then I log in and deliver RESULT_OK back to the same activity. The same start is also queued as a plain started activity, so I drain that one too, or a later next() would pick it up. After that, the hot stocks list (menu2) has to be reloaded for this user before its first row is added.

While the watchlist row is showing, I also want to pin the price updates. I set 600000 on the fake server to 10.77 and wait for stock_price to show "10.77". This needs a try/finally that resets the price to null, or every later test in the class would see the changed quote. After the long-click delete leaves the list empty, I reopen hot stocks and tap the row itself rather than its add button. That should lead to the buy page, where titleBar_right adds the stock. I check ShadowToast for "添加自选成功", then start a fresh own-choose screen and confirm 浦发银行 is listed. The market buy moves to the end, just before the history check, because the history is the only step that needs a bought stock.

In the sell trigger test, the hard-coded 11.00 quietly assumes a particular close price and limit band. It breaks if the fake server's quote or the band calculation changes. The confirm screen already keeps the limit it got from the order book, in a field called priceMax. So I read it through the field() helper, format it to two decimals, and use that string both as the input and as the value the held list must later show. The below-range check with 1.00 stays as it is.

After "卖出触发价已修改为10.90" is confirmed, the test now looks only at the next started intent. It asserts SellMainOtherActivity and FLAG_ACTIVITY_CLEAR_TOP. That tells me nothing about what the user actually lands on. I would rather start that activity with next(modify), assert its class, and wait for 浦发银行 to appear, so the screen is known to load the order. I'm dropping the flag assertion on purpose, because how the screen is brought forward is a detail of the host. The later check that the sell tab shows 10.90 stays.

Both defer tests reach btn_defer through sellScreen(buyAtMarket(...)). Whether that button shows probably depends on how the order was bought. So I want a buyAtMarket variant that takes a second boolean argument and buys an order that can be deferred. I'll use it in both defer tests, and in the rule test I'll assert the button is VISIBLE before clicking it. Otherwise, clicking a hidden view would hide a real regression. StockTestBase needs that overload. I still need to check the existing helpers there, such as field, row, dialog and server.setPrice, to be sure they match how I plan to use them.

What the tests should pin down: a guest is sent to log in and the screen resumes on RESULT_OK. Prices refresh live. A hot stock can be added from its buy page. The trigger range uses the order book's maximum. The trigger change ends on a loaded sell screen. The defer button is really visible.